The screen dump in StartApp prints clickable cards with their texts joined by " | " inside [], but arrangements now sit in a frame that holds their layout. So a clickable card's texts come out newline-separated instead of on one bracketed line. The dump should read as before.

Today text() walks a ViewGroup. A clickable group becomes a card: its children are joined with " | " and the whole is wrapped in []. A horizontal LinearLayout joins its children with spaces, and anything else joins them with newlines. Arrangements are now wrapped in a frame, and the frame's first child is the real layout. The other tests reflect this by reaching through an extra getChildAt(0). So the clickable view is the frame, and it has only one child, the inner layout. That inner layout is not clickable, so its texts get newlines, and the frame puts brackets around a multi-line block.

I'll treat a group as a card when it is clickable itself or when its parent is a clickable View. Then the inner layout joins its children with " | ". I keep the brackets tied to view.isClickable() alone, so they wrap the text once, at the frame, and are not doubled. One edge case: a layout whose parent is clickable for some other reason would also join its children with pipes. That seems acceptable for a debug dump. I also update the doc comment. A check should confirm that a clickable arrangement still prints one "[a | b]" line.